The text option adapter's switch for remembering and highlighting a chosen row has a name that suggests a single- versus multi-select mode, which it probably does not control. Callers such as the time period sheet should read clearly, without changing how selection behaves.

In TimePeriodBottomSheet.onViewCreated I build a TextOptionAdapter with the items and a FilterSelectionListener, then set its singleSelect field to true before attaching it to the recycler view. Reading that line, I would expect it to choose between single and multiple selection. What the flag most likely does inside the adapter is turn selection tracking and highlighting on or off, so the name misleads anyone adding a new list sheet.

I am renaming the field in TextOptionAdapter to selectionEnabled rather than adding a second flag, because a second field would leave the misleading one in place. Every caller that sets singleSelect has to be updated in the same change, or the build breaks. That includes this sheet and probably other bottom sheets, which I still need to search for. Behaviour must not change: the time period sheet should still mark the chosen period. A test can check that after a tap only the tapped row shows as selected.